Our Realm access in the blog topic screen uses short, opaque method names (V, g0, i, F) that say nothing about what they do. Reading the stored InitConfig there should use the readable Realm API, so the code is clear and consistent with how other Realm code in the app reads.

In BlogTopicActivity, the code opens the default Realm through Realm.V(). It gets the first InitConfig through g0(...).i(). Then it detaches that config through F(...) before it closes the instance. The existing comment says the detached copy keeps later textBg edits off the stored config. That behaviour must not change. Only the calls have unclear names, so I map each one to its public equivalent: getDefaultInstance, where(...).findFirst(), and copyFromRealm. I keep the null check before the copy and keep the close after it. The copy is what lets initConfig be used after instance.close().

BlogTopicView has the same read pattern, and SettingsRepository uses the same style for fee rates and system settings. Those should get the same renaming, and any other callers still need a look. A test should check two things. First, a copied InitConfig stays readable after its Realm closes. Second, editing the copy does not change the stored row.